At startup, Bugly initialisation decides whether to mark the phone as a development device. It does this by reading the packaging extras stored in the installed APK. Right now both finding the APK and reading those extras go through two helpers under com.c.a.a whose names say nothing and which this module should no longer depend on. The flag should be read directly from the app's own installed APK with the same behaviour: only an is_development_device value of 1 marks the device. A missing, unreadable or malformed APK extras entry must leave the device unmarked and must never break startup.

Today the task gets a path from com.c.a.a.g.b(AppContext.getContext()). An empty path leaves the config null. Otherwise com.c.a.a.c_2.b(new File(configPath)) produces a Map<String, String>. The is_development_device value is then parseInt'ed, and only exactly 1 marks the device. Everything after that lookup, the rest of the strategy setup and the final Bugly.init call with debug off, does not need to move. What I need to replace is the two opaque calls in front of it.

The path is the easy half. The file being read is the app's own installed APK, which AppContext.getContext().getApplicationInfo().sourceDir gives directly; the helper probably returned just that. I keep the TextUtils.isEmpty guard so an empty path still means "not a development device".

The reading half is the real work. Packaging stores these extras in the APK Signing Block under entry id 0x71777777, as a JSON object of strings. That block sits between the zip entries and the central directory and is not a zip entry, so java.util.zip has no way to reach it. Pulling in another library just for one lookup also seems excessive. A small private readApkExtraInfo(File) is enough. It finds the end-of-central-directory record by scanning backwards from length - 22 over at most 0xFFFF comment bytes, then takes the central directory offset at eocd + 16. It reads the 24-byte footer just before that offset and checks the "APK Sig Block 42" magic and the block size. Finally it walks the length-prefixed id/value pairs until it finds 0x71777777, then turns the JSON into a HashMap using optString. That way a numeric 1 still arrives as "1" for parseInt.

Every failure has to end in null, because null already means "unmarked" here. So there is no EOCD, a central directory offset below 32, a wrong magic, or a block size under 24 or over centralDir - 8: all of these return null. A pair whose length is under 4 or larger than what remains also returns null instead of reading garbage. A huge block size cast to int could give a negative array size. That and other surprises are RuntimeExceptions, and I catch them together with IOException and JSONException, so startup never fails over this. The backward EOCD scan seeks once per byte. That is fine because APKs normally carry no zip comment, so the first position usually matches. The RandomAccessFile is closed by try-with-resources.

Beyond this method, I add imports for org.json, the java.io and java.nio types, HashMap and Iterator. Whether anything else still calls the com.c.a.a helpers needs a look before they can be dropped. The package name com.c.a.a itself is unclear, and I won't guess what it belongs to.

A test should build small APK-shaped files and pin down the cases:
- A signing block with the entry holding {"is_development_device":"1"} yields that map.
- An APK without a signing block yields null.
- A block without the 0x71777777 entry yields null.
- Malformed JSON and a truncated pair length yield null.
- A non-empty zip comment still finds the EOCD.
- A JSON number value comes back as its string form.

At the task level, "1" marks the device, while "0", a non-numeric value or a null config leaves it unmarked.